The edit-page base class repeats one block three times: in edit, in beginDisplay and in getFromModel. Each copy calls loadFields with the key, lets AFRuntimeStoreException through, and turns any other exception into the page's error message. The copies can drift apart, and getFromModel needs a way to know whether loading worked before it marks the values as present. The class also stores the tree node's attributes in a field that nothing reads. I want one shared loading path, the dead field gone, and the page's visible behaviour unchanged.

Right now edit sets MODE_EDIT and the key, then runs a try/catch around loadFields((String) key). The catch rethrows AFRuntimeStoreException and otherwise calls setErrorMessage(e.getMessage()). beginDisplay repeats that block when the mode is edit and there is no error message yet. getFromModel repeats it too, setting haveValues = true only inside the try after loadFields returns. So haveValues marks a load that succeeded. Any shared helper has to report success, or getFromModel changes meaning.

I'll add a private load(Object) that returns a boolean: true after loadFields returns, false after it records the error message. It still rethrows AFRuntimeStoreException. edit and beginDisplay ignore the result. getFromModel becomes "mode is edit and load succeeds, then set haveValues". The && short-circuits, so load still runs only in edit mode, as before. A void helper with a separate flag would be clumsier. A boolean keeps the order of side effects: the error message is set before the method returns false. This matches how the tiled view is being reworked, where its loading helper returns a row count and falls back to 0 on failure. The cast to String stays inside the helper, so a key that is not a String still goes to the catch. That ClassCastException ends up as the error message, as it does now.

nodeAttributes is written in setAttributes and never read. I'll drop the field, keep setAttributes as a public no-op because callers probably still invoke it, and reword its comment. Tests should check three things. A failing loadFields leaves the error message set and haveValues false, so beginDisplay does not return early, yet it skips its own load attempt because the error message is set. An AFRuntimeStoreException still propagates out of edit, beginDisplay and getFromModel. A successful getFromModel makes beginDisplay return early.